When the log4j2 config location uses a "classpath:" prefix and the class loader root sits in a directory whose path contains a space, the resolved configuration file path is wrong. Deployments under such directories then end up with a log4j configuration property that points to a non-existent file. The configured file should be found whatever characters the classpath root path contains.

Log4j2InitServlet resolves a "classpath" prefix by taking the context class loader's getResource("") URL and calling getPath() on it. That returns the raw, URL-encoded path, so a space comes through as "%20". The File built from it names a directory that does not exist, and the log4j.configurationFile property then points at the wrong place. I want to decode the path by going through toURI().getPath() and keep the rest of the prefix handling as it is. The same URL-versus-File mistake probably lives elsewhere too, for example in the annotation scanner's new File(url.getFile()), and that needs the matching fix with its own test.

In LogChainTest I want a test for this exact case. It creates a temp directory with a child named "a b" containing an empty init.xml. It sets a URLClassLoader rooted at that child, with a null parent, as the thread's context class loader, then runs contextInitialized with "classpath:init.xml". The test asserts that the system property equals the file's own URI string. That assertion assumes the property is built from the resolved File's URI, which I should confirm. Because the test replaces the context class loader, the finally block must restore LogChainTest's loader along with the old property, so later tests are not affected.